ActionCardAdapter, and the two sibling adapters that bind action rows (ActionButtonAdapter and DisplayCardAdapter), are full of bare numbers. There are raw visibility values (0 and 8), raw resource IDs for the row layout, its views, the accent colour attribute and the timeout string, and raw signed integers for the success and failure text colours. Reading or changing this binding code means decoding each number by hand. A resource ID that drifts would also fail silently. I want these adapters to read in terms of named framework constants and named resources, with no change to what users see.

ActionCardAdapter binds one action row per item. On bind it resets the label text, makes the label visible, applies a theme accent colour and hides the progress bar. For client actions it looks for a matching client-action entry. A finished entry shows its status text, or a timeout string when the text is "Timeout", and colours the label by status. A running entry shows the progress bar and hides the label. The divider is hidden on the last row. All of this is written with literal integers: 0 and 8 for visibility, 2130968898 for the colour attribute, 2132017576 for the timeout string, and -16711936 and -65536 for the status colours. onCreateViewHolder inflates layout 2131559075 and looks up four views by raw ID. The logic itself works. The trouble is that none of it explains itself.

Every one of those numbers has a standard name, and I can swap each one in place. View.VISIBLE is 0 and View.GONE is 8. Color.GREEN is 0xFF00FF00, which as a signed int is -16711936. Color.RED is 0xFFFF0000, which is -65536. That makes these substitutions exact, and the colours the user sees stay the same. The resource numbers should become R references. From how they are used I read them as the accent attribute, a timeout string, the card-action item layout, and the container, label, rule and progress views. DisplayCardAdapter already uses R.id.actionContainer and R.id.display_card_reply_text_view against the same layout, so those names are grounded there. I still need to check that R.attr.siqColorAccent, R.string.siq_action_timeout, R.layout.siq_item_card_action, R.id.displayCardRule and R.id.actionProgress exist in the generated R class and resolve to the same values as the literals. A wrong mapping would compile but show the wrong colour or text, or return a null view.

I considered wrapping the colours in local constants, or adding a helper that resets holder state. I am not doing either. Framework constants need no new names. A shared helper across three adapters would be a structural change, and this task should stay a pure readability pass that is easy to verify line by line. Color requires a new import of android.graphics.Color in each adapter. View is already imported.

There are a few edge cases to watch. The reset at the top of the bind exists because holders are recycled, so it has to keep the same order and values. The timeout branch compares statusText against "Timeout" while the colour branch compares status against "timeout". Both comparisons ignore case, and I am leaving both alone. The path where an entry is finished still calls updateClientAction with remove set to true and then breaks. That stays untouched. The divider test, n equal to getItemCount() minus one, also stays as it is.

The same substitutions belong in ActionButtonAdapter and DisplayCardAdapter. That includes DisplayCardAdapter's card-background attribute, which becomes R.attr.siqColorCardBackground. Doing all three keeps the sibling adapters consistent and stops them drifting apart again.

For tests, a binding test can check four things for each of the three states (fresh, running, finished). The label's visibility and text colour are as expected. A "Timeout" status text resolves to the timeout string. Success gives green and failure or timeout gives red. A separate check should confirm that the inflated holder's container, label, divider and progress fields are all non-null, which catches any mismapped ID.